The full-screen handling for embedded web videos has fallen out of step with the reworked video views and the page item's listener. The chrome client that swaps in the custom full-screen view still expects the old nested listener on VideoPageItem and the old field names, so it no longer fits the rest of the video code. I want entering and leaving full screen, including the forced, cancelable case that detaches the page item, to behave as before with the current listener and view types.

Right now FullScreenWebChromeClient handles two paths in both onShowCustomView and onHideCustomView. When videoWebView.mForceFullScreen is set and the view is cancelable, it casts mOnCancelListener to VideoPageItem.VideoViewListener, takes its pageItem, finds the parent of pageItem.contentView, calls detachViews on that parent and then postInvalidate. Otherwise it stores the custom view, hides videoWebView.mWebView, and sets mFullScreen. On hide it removes the custom view from the container, clears mFullScreen and shows mWebView again. The problem is that these references now point at things the reworked video code calls something else: the listener is a top-level VideoViewListener in app.article2, it exposes the item as videoPageItem, the item's view is videoView, and VideoWebView exposes its web view as webView.

I keep the logic as it is and only retarget the references. I considered going through VideoPageItem.listener directly instead of casting mOnCancelListener, but FullScreenClickListener uses the same cast-and-detach pattern, so the two should stay alike. I update it in the same way as FullScreenClickListener so the forced full-screen detach behaves the same whether it starts from a click or from the web chrome callback.

The edge cases stay as they are. If mOnCancelListener is some other type, the cast still throws. If the video view has no parent, the cast to ViewGroup fails. I am not changing either case here. A test should check three things. With forced full screen on and cancelable, both callbacks detach the item's views from the video view's parent and return without showing a custom view. Without forced full screen, showing hides webView and sets mFullScreen. Hiding removes the custom view, clears the flag and makes webView visible again.